When a player has no stored volume offset yet, the first velocity adjustment tries to add to a missing value instead of starting from the current latency. Also, the cut path triggers a beat jump even when only one filter is active. The offset should start from latency, and the jump should happen only when both filters are enabled.

In the velocity path, volumeOffsets.get(playerId) is checked for null, but the branch is empty. The very next line unboxes that null while adding time, so a player's first call fails instead of building up an offset. I will seed the entry with getLatency() inside that null branch. That way the accumulated offset starts from the player's current latency, and the following put adds time on top as before. Seeding with zero would skip the latency baseline that setVirtualVelocity probably expects. A test should call this for a fresh playerId and check that the stored offset equals latency plus time.

In the cut handling, setBeatJump(cut) currently runs no matter what, right after getBeatsUntil(true) runs when low-pass is off. I will make the jump happen only when both highPassEnabled and lowPassEnabled are true, so a single active filter no longer causes a jump. The early return stays as it is. Tests should cover all four filter combinations and confirm a jump only when both flags are set.